When the same text is drawn with different maximum lengths, the truncated text drawer can reuse split lines that were cached for another limit, so a cell may show lines meant for a different width. Cached lines should always match the limit they are requested for.

Today getCachedLines looks up splitCache by the raw text alone, even though the method also takes maxLength. The comment even says the lines are stored under the truncated text, which does not match the lookup. Whatever gets stored for the first maxLength seen for a string is handed back for later calls with that string until that array is collected. The line computation probably depends on maxLength, so two columns with different limits showing the same value can end up sharing one result.

I'll build the key from the limit plus the text, joined as maxLength + ":" + text. That keeps splitCache a string-keyed map of SoftReference arrays, so nothing else has to change type. A nested map per limit or dropping the cache would both be heavier. The key cannot be ambiguous, because an int's text form never contains a colon and so the first colon always ends the limit. The cost is one entry per text and limit pair, and the soft references still let those arrays be collected. The null check that rebuilds collected entries is unchanged, and I'll fix the comment to describe the new key. A test should call the method with one text and two limits and check that each result matches its own limit. It should also check that repeating the same text and limit still hits the cache.